On the student details screen, tapping the mother's phone number when call permission has not been granted yet asks for the permission, but once it is granted the app dials the father instead. After the grant, the call should go to whichever parent was tapped. Separately, the student photo is loaded from a fixed server address written into the screen rather than from the API server the app is configured to use. That breaks photos whenever the backend changes. The photo should come from the same configured server as the other staff and student photos.

Both call buttons, onCall1 for the mother and onCall for the father, check CALL_PHONE. If it is missing, each requests it with request code 121, and that tap does not dial. When the result comes back, onRequestPermissionsResult checks that grantResults is non-empty and the first entry is granted. If so, it always calls onCall(). The handler has no record of which button started the request, so a mother tap that needed a grant ends up calling the father.

The code already funnels both buttons through one request code. The smallest fix is to remember the tapped parent in a boolean field set at the top of each handler, then have the result branch re-enter the matching handler. Because each handler checks the permission again, re-entering after a grant takes the dialling path. I could give each parent its own request code instead, but that means two cases in the result handler and duplicated denial handling. A single flag keeps the existing 121 flow and the denial log as they are. The denied or cancelled path stays unchanged.

For the photo, loadimage builds the URL from a hard-coded host for both the log line and the Glide load. The staff photo screens are moving to ApiClient.getBaseUrl(), so I use the same call here and append "Group/…/StudPhoto/…" to it. Leaving out the leading slash assumes the base URL ends with one, which it probably does given how the other screens concatenate. I keep the log and the load building the same string so the log stays truthful. The no-disk-cache strategy and the time-based signature stay as they are.

For tests, I want to check three cases. With the permission revoked, tapping the mother's number and granting should dial the mother's number. The same flow from the father's button should dial the father's. A denial or a cancelled request, with an empty result array, should place no call. For the photo, the loaded URL should start with whatever ApiClient reports as the base URL.